In the mock test tests, the mapping from an answer letter to its radio button is written out twice: once in the helper that answers the shown question and once in the helper that finds the correct option's button. Tests also have no way to get the button for an arbitrary letter. One shared lookup is wanted so the mapping lives in one place and tests can ask for any option.

Right now `answer` picks a letter, which is the correct one or else "B" when the correct one is "A" and "A" otherwise. It then indexes an inline array of `R.id.rdbA` through `R.id.rdbD` with `"ABCD".indexOf(letter)`. `correctButton` repeats the same array and indexing, using `activity.correctAnswer[activity.queCount]` as its letter. If the ids or their order ever change, both copies have to change together, and a test that wants a particular wrong option, say "C", would need a third copy.

I'll pull the lookup into a small static `option(activity, letter)` helper. `correctButton` becomes a call to it with the current correct letter. `answer` keeps its existing choice of letter and its `performClick`, but gets the button through `option`. I'm moving `answer` below `correctButton` so the helpers read from simplest to most involved. Behaviour stays the same. An unknown letter would still give an index of -1, and this change doesn't guard against that any more than the old code did. The existing tests that use `answer` and `correctButton` should keep passing unchanged, and that is what confirms the refactor.